Several integration test classes each carry their own private copy of the same small helpers. One reads a file and answers an empty string if that fails. One runs an IPC action from name/value pairs and reports its ActionState. One checks whether text reached the host records. The copies have drifted: some throw where others swallow errors, and some return only the state name. Tests should share one version of each helper, so that behaviour is consistent and the test classes are shorter.

In FileServerAndRemoteTest there is a private read that returns the file's text or "" on any exception. onRegister builds a HashMap from alternating name/value arguments, calls call(REGISTER_IPC_PORT, "/env", ...) and maps methodState to an ActionState name. UpdatesTest, XcenterTest, FileAndConfigAtomsTest and ActionRulesTest hold near-identical copies of this code. The run variants return the state followed by a space and methodResponse. ActionRulesTest's read throws instead of returning "", which is why its awaitTrue lambda that reads registrationdata.xml needs try/catch. I am moving read, run (with and without a port) and sent into RunningXenvironment as static helpers and importing them statically.

In this file, onRegister becomes run(REGISTER_IPC_PORT, action, params) and keeps only the first space-separated token. That token is the state name, because run puts the state first. I could instead add a separate state-only helper to RunningXenvironment. Deriving it from run keeps the shared surface to one call path, and ActionRulesTest.state can use the same trick. The split assumes ActionState names have no spaces, which holds for enum constants. An odd number of params would still overflow the pair loop, now inside the shared run. The unused HashMap import goes, but Map stays because other code here still uses it. The setup awaitTrue now relies on the shared read swallowing errors. The existing register tests should still pass with unchanged expected states, and that is what pins the change down.